The signing screen has three rough edges. Malformed sign data crashes it instead of showing the "数据为空" toast. A fingerprint error that should stay on screen, such as a lockout, is reset to the normal tip when it follows a failed touch. Enrolling a fingerprint while the screen is open, then returning to it, makes it try fingerprint auth without what it needs. The screen should fail gracefully in all three cases.

Today `gson.fromJson(data, SignInfo.class)` throws `JsonSyntaxException` on bad input, and nothing catches it. I'll catch that exception and set `signInfo` to null, so the existing null check shows the toast. The error-tip method only clears the pending `resetTipRunnable` when `haltRecognize` is false. So a failed touch schedules a reset 1500 ms out, and a halting error that comes right after leaves that reset in place, which then overwrites the error. I'll remove the callback every time and post a new reset only when not halting. `FingerprintDialogFragment` has the same pattern with `close` and `errorResetTask` and gets the same fix, so the dialog and the activity behave alike.

In the resume path, `fpAvailable` is worked out fresh each time, but `cipher` is probably only prepared when the screen is created. A fingerprint enrolled later can make `fingerprintEnabled && fpAvailable` true while `cipher` is still null, and `new FingerprintManager.CryptoObject(cipher)` is then built from null. I'll also require `cipher != null`, so the screen stays on the PIN layout and does not start listening. I won't rebuild the cipher on resume, because that would change the flow more than needed. Tests should cover four things. After enrolling and a pause/resume, `authenticationSucceeds` throws because nothing is listening. After a failed touch and then error 7, "locked out" is still shown two seconds later, in both the activity and the dialog. Bad JSON shows the toast.